When you report a wrong exam question from the exam's top bar, the confirmation toast is not reliably shown on the main thread, which makes it untestable under a local test server. The report should go to the same exam endpoints as starting an exam, answer on the main thread, and show "report sent" or "something wrong" as before.

Right now ReportClickListener builds its own ExamApi inline. It calls ApiClient.newBuilder with the hard-coded base URL, adds a Gson converter and creates ExamApi, then enqueues reportErrorQuestion with a MessageJson2Callback that shows a toast if the fragment is still added. StartClickListener builds a near-identical client for practiceExam. Neither client sets a callback executor, so which thread the reply arrives on is left to ApiClient, and the toast and fragment checks depend on that. I'm giving StartClickListener a static api() that sets callbackExecutor to post on the main Looper, and making the report go through it. That avoids a third copy of the builder. The isAdded guard stays because the reply can still arrive after the fragment is gone.

This file then drops its own ApiClient, ExamApi and GsonConverterFactory imports and imports button.StartClickListener. The exam tests point the app at a MockWebServer. A test should check that a report sends a request to Questions/errorQuestionReport and that the expected toast appears once the main looper is idled.